The FenriNia screen's view model holds state and queues events, but the screen can't ask it to check whether the user is logged in or to load the favorite clubs whose sites are listed. The screen needs that to show the right content on entry.

Right now FenriNiaViewModel keeps favoritesRepository and a MutableStateFlow of FenriNiaState, which starts with a null value and an empty list. It exposes that as uiState and has sendEvent for queuing one-off UI events. Nothing starts the login check or the favorites load. The work is probably already written as a suspend routine, fenriNiaLoginCheckCoroutine in the fenrinia package. It should do the check and push its result into the state or events, so the view model only needs an entry point the screen can call.

I'll add a small public function that launches that routine in viewModelScope. That way it is cancelled with the view model, and I don't write the logic a second time here. This matches how the other view models start their loads, such as startFetch with loadChallenge. I still need to confirm that the routine's receiver matches this view model. Calling the function repeatedly starts overlapping launches, and I'm leaving that as it is. A test should check that calling it updates uiState or the queued events through favoritesRepository and the common state.